After a password or code login (and after registering), the main screen opens but never does its post-login check. For example, a new user's unclaimed red packet dialog never pops up. The main screen should reliably pick up the fresh login and show that dialog.

Right now the login success paths in LoginActivity call gotoActivity(MainActivity.class) and then send an "updataCar" broadcast with dialog "0". MainActivity only registers its receiver for "updataCar" during its own setup. The broadcast goes out right after the start request, before that activity exists, so nothing is listening yet and the refresh, including the red packet lookup, never runs. RegisterActivity has the same pattern.

Sticky broadcasts or a delayed send would be fragile. I'd rather make the intent that starts MainActivity carry the "updataCar" action and the extra itself. Then MainActivity can check its launch intent's action after registering the receiver and feed that intent to mBroadCastReceive.onReceive. Both login branches and the register flow need this. The test should log in a user who has a pending red packet, open MainActivity with the started intent, and wait for a showing dialog.